The registration and profile-update code in the registration activity uses local variable names that say nothing useful. The stored user JSON string is called `dataa`, the parsed birthday string is `dateee`, and each user record pulled from a JSON array is called `blog`, although the code has nothing to do with blogs. Anyone reading or fixing the profile-loading paths has to work out what each variable holds. Please rename these locals so they describe the user data they carry. Behaviour must not change: same preferences keys, same JSON fields, same date handling.

There are three places where user profile data is loaded. In the update-profile branch, `dataa` holds the "UserData" string read from the "WelteLin" SharedPreferences, and `dateee` holds the birthday before it is parsed with the "MMMMM dd, yyyy" format and compared against "January 01, 1905". In the network response handler, each element of the "UserData" JSONArray is bound to `blog`, and its fields fill the edit boxes. In `getData()`, `dataa` again holds the stored JSON, and `blog` is the first array element, read with `optString` into the various `...String` fields.

Nothing here is broken at runtime. The issue is readability. `blog` suggests the wrong domain entirely, and the doubled letters in `dataa` and `dateee` look like names picked only to dodge a clash. That makes it harder to see that, for example, the object in `getData()` is the signed-in user's record.

I'll rename `dataa` to `userData`, `dateee` to `birthday`, and `blog` to `user`. These are method-local, so the change stays within each method. I need to check each scope for collisions. `birthday` must not shadow a field used later in the same block. It probably doesn't, since the field is `birthdayString` and the view is `editBirthday`, but I'll look over the whole class. `user` inside the for loop and inside `getData()` also needs checking against any field named `user`. `userData` must not clash with anything, which is worth a grep. In the update-profile branch `dataa` is declared final but is never read again in that block, so only the declaration has to be renamed there. The compiler will catch any I miss.

I'm tempted to tidy up further. The `birthday` local is assigned from `editBirthday.getText()` and then immediately overwritten with `dateFormat(birthdayString)`, so the first read is dead. The response loop also overwrites the same views on every iteration. Both are real oddities, but changing them alters behaviour, or at least looks like it does, and that doesn't belong in a rename. I'll keep the same two statements so the resulting value matches what is parsed today. The JSON keys ("First_Name", "Address4", "Card_No" and the rest), the preference names, and the log tag all stay exactly as they are.

No other files should be affected, because these are locals. A grep for `blog`, `dataa` and `dateee` afterwards should find nothing left in this file except any occurrences in unrelated strings.

There's no new logic to test. A build confirms the renames compile. A quick manual or instrumented run of the update-profile flow should confirm the same behaviour. It should show the fields filled from stored "UserData", and the 1905 sentinel birthday should still trigger the birthday prompt. `getData()` should still populate the name, address and card fields from the first array element. If there is an existing test around `getData()` with a stubbed preferences JSON, it should keep passing unchanged.